The account-deletion entry point names its parameters as if it took a user id and a login token (or a "uuid" and a "userName"). What it actually sends is a uid and an account. Callers are likely to pass the wrong values. The names should say plainly what the server receives.

In TSdkCore, deleteAccount takes parameters named uuid and userName. It posts them as "uid" and "account", together with "p_id" from the instance pid, to API_DELETE_ACCOUNT. The public wrapper in TSdkAPI is worse: it calls them userId and userToken. A game developer reading that signature would probably pass a session token where the server expects an account name. The behaviour is fine. Only the names mislead. So I'll rename the core parameters to uid and account to match the request keys. The request body and the callback handling stay as they are, including the 5014 result on ret 1. Changing the keys or adding a wrapper type would be heavier and isn't needed.

The same naming problem runs through TSdkAPI: init's gameChannelType/gameChannelBindContent, and the request-code/response-method arguments for the image calls. The TSdkFileCallback parameter names have it too. Those get renamed in step so the API reads consistently. Parameter names don't affect binary or source compatibility for Java callers, so nothing downstream breaks. A test should pin down that deleteAccount sends uid and account under the matching keys, and that ret 1 still delivers 5014 to the stored callback.